Registering with an account name does not work. The register-by-name screens collect the user ID, password, phone number and SMS code, and build a result callback, but no registration request is ever sent. Submitting should actually create the account through the H5 register-submit endpoint.

In both AccountRegisterNameActivity and AccountRegisterNameActivityNew, the submit click path encrypts the password and builds an IResult handler with success and failure branches, then does nothing with it. AppContext has no call that posts an account-name registration. Its existing submit path goes to URL_REGISTER_SUBMIT, and I don't want to assume that endpoint takes a userUid. So I'll add a sibling method beside that one. It fills RequestParams with the same appKey and invokeKey placeholders, plus userUid, userPwd, userTelephone and smsCode, and posts once to URLs.URL_REGISTER_SUBMIT_H5 through requestOneTime. That keeps the network plumbing in AppContext, as the other flows do.

Both activities then call it with their handler inside a try/catch, because the method declares Exception. The parameter names the server expects still need a check against the H5 API. A test should confirm that a name submit sends exactly those six fields to the H5 URL and that the handler's success and failure branches run.